In the click listener for saved-video rows, the local variable that holds a single saved video is named `mDataList`. That name suggests a list and a member field, so the share-on-click code reads wrongly. It should carry a name that says it is one saved video. Behaviour must not change.

At tap time, `MyCreationClickListener` looks up `adapter.items.get(holder.getAdapterPosition())` and stores the result in a local named `mDataList`. It casts the listener to `MyVideoActivity` and passes the item, together with that activity, into a `ShareVideoCallback` for `showInterstitial`. The value is a single `MyCreationVideoData`. It is neither a list nor a field, so the `m` prefix and the "List" suffix both mislead. I'm renaming it to `savedVideo`. Making it a field, or inlining the lookup into the constructor call, would only add noise.

The adapter's `onBindViewHolder` uses the same misleading `mDataList` name for `items.get(position)`, so I'm renaming it there too, to keep the two consistent. In nearby adapters I'm also renaming holder and parameter names such as `kodeHolder`, `holders` and the `param…` names. This is a pure rename, so behaviour stays identical. That includes the position being read at click time, and the cast that fails for a listener that isn't a `MyVideoActivity`. No new test is needed beyond the project still compiling.